The coloring editor and the screens around it need several small shared helpers that the app's utility class does not yet offer, so callers cannot be written cleanly. A finished picture or a link should be shareable through the system chooser, titled with the target platform. Milestone events that may have no attribution token should be reportable without each caller checking for null. Screens also need to read the device's performance level and whether it is in landscape. Finally, the app needs to tell whether a downloaded template is complete before opening it.

The utility class already has helpers for reporting events by token through EventUtils, checking whether an activity is gone, and reading the region. It has nothing for sharing, orientation or template checks. The editor and its listeners are being reworked: PathView now calls the activity by names such as showWaterMarkRewardWindow and mSvgName. A new SpecialEventEnum has getToken() returning null for every entry, so a token-based event call needs a null-tolerant wrapper. I add trackToken, which skips a null token and otherwise passes it to recordEvent. I should probably confirm that recordEvent takes a token the way reportEvent does.

For sharing, one entry point takes a platform label and a content string. Null or empty content does nothing. If the content names an existing file, I hand it to ShareAction as an image. Otherwise I send it as plain text through a chooser titled with the platform. I add FLAG_ACTIVITY_NEW_TASK because the context may be the application context. One edge case is text that happens to match an existing path, which is unlikely for a link. The performance level is simply the count of available processors. isLandscape reads the configuration's orientation, so I need to check that android.content.res.Configuration is imported.

For templates, I check the same files/name/ folder layout that PathView's background loader reads. A template is usable when name.svg has a nonzero length; File.length() returns 0 for a missing file, so one check covers both missing and empty. A texture template also needs a nonempty name.jpg or name.png. Tests should cover these cases: an svg that is missing or empty, a texture template with only a png, a non-texture template without a picture, trackToken with null, and share with empty content.